The screen that shows and toggles whether new products are visible has method names copied from other screens. The load and update calls talk about "post adv status", and the handler for the load reply is named as if it set PDF text. Anyone reading or debugging this activity is misled about what each call does and which screen it belongs to. The names should describe new-product visibility status. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In NewProductVisibility, onCreate calls getPostAdvStatus before it registers the RadioGroup check listener. That method sets ACTION to NEW_PORODUCT_SELECT and sends an empty JSON object. The save button's click handler calls updatePostAdvStatus(status), which sets ACTION to NEW_PORODUCT_UPDATE. When a reply comes back, the result switch sends the select case to setpdfstatustext. None of these names fits the screen. "Post adv" and "pdf" look carried over from the advertisement and PDF-text screens. The result is a grep for "pdfstatus" or "PostAdvStatus" that lands here for no reason.

I'll rename them to getNewProductStatus, updateNewProductStatus and setNewProductStatus. I'll also fix the comment above the response handler so it says "new product status". This is a pure rename, so the bodies stay as they are. That includes the timing noted in the comment, where a late reply can fill status through the listener, and the case where a null status leaves the field out of the request. I'm keeping the NEW_PORODUCT_* constants even though they are misspelled. Renaming them touches more declarations and adds risk without helping anyone reading the call sites. A similar naming pass is happening in the Pdf_Text and Home activities.

The public methods could have callers in other classes or in XML onClick attributes, so I need to search the project for getPostAdvStatus and updatePostAdvStatus. setpdfstatustext is private, so only this class can call it. There isn't much to unit test. A build confirms that every reference resolves. A quick manual check should show the radio selection still loads on open, the update still sends the chosen status, and the select reply still reaches the handler.